In the online category screen, swiping past the last tab wraps back to the first, and swiping before the first jumps to the last. Users expect the tabs to stop at either end, like an ordinary pager. The pager should stop at the first and last tabs instead of cycling.

In OnlineCategoryFragment, the EnableChildScrollViewPager gets its page-change listener through CycleingPageAdapter. That wrapper receives the real CategoryPageChangeListener and a last index of tabLayouts.size() - 1, which a comment puts at 4 for five tabs. It probably watches for scrolls off either end and jumps to the opposite page, which is where the wrap-around comes from. Adjusting the bound or adding a flag to the wrapper would keep logic nobody wants. The simpler route is to hand pageChangeListener straight to setOnPageChangeListener, so the ViewPager's normal edge behaviour applies. Then the import of CycleingPageAdapter is no longer needed in this file.

CategoryPageChangeListener still needs a look. If it assumed the wrapper adjusted positions, or if it calls setCurrentItem to wrap, it would still cycle. If no other code uses CycleingPageAdapter, it can probably be deleted. A test should check that swiping right on the last tab and left on the first leaves the current item unchanged, and that tab highlighting still follows page selection.